Several screens still configure the location/school picker, the year and subject pickers, and various list adapters through Java-style setter calls such as setProvinceId, setListener and setCloseBg. The dialogs and adapters now hold these values as plain Kotlin properties, and callers written against the old setter methods no longer fit them. The child detail screen needs its school, year and subject pickers updated so it builds again. Reopening the school picker must still restore a previous choice or start blank. Closing any picker must still hide the overlay, and each selection must still be written back to the screen.

On the child detail screen, tapping the school field builds the location dialog. If sssId is non-zero, it seeds provinceId, cityId, qId, sId and the three names from the held values; otherwise it resets them to 0 and empty strings. It then sets a callback taking data plus the ids and names, and a close callback that hides showHide. The year and subject dialogs are set up with a mix of calls: setSelectId, setSchoolId, setYearId and setSId for their inputs, and setListener for the result. The location dialog's fields, and the listener and closeBg callbacks on all three dialogs, are probably declared as public var properties now. The dialogs invoke them as listener?.invoke(...) and closeBg?.invoke(), so a hand-written setListener or setCloseBg would clash with the setter Kotlin generates. That is why callers have to switch to property assignment.

I am keeping the change to syntax only: the same values, the same order, and the same if/else on sssId. Each callback is still assigned before dialog.show(). setSelectId, setSchoolId, setYearId and setSId on the year and subject dialogs stay as method calls, because only the listener moves on those. The lambda parameter lists stay as they are, so the callback bodies that fill schoolName, schoolId, yyName, saveYearData, ssName and selectIds, and that call reset(), behave the same. One thing to watch in any caller is a labelled return named after the old method, such as return@setClickListener inside a lambda that becomes a property assignment. That label needs a look wherever it appears.

The same conversion applies to CreateClassInfoActivity and to every adapter consumer that used setListener or setClickListener. A test should pin three things down: after a school is picked, reopening the picker restores the stored ids and names, and a fresh screen opens it blank. Closing any picker hides showHide. The year and subject callbacks still update the displayed names and the held selections.